In the guest name list, when there are enough rooms that rows scroll and get recycled, typing a name in one room's field also overwrites names stored for other rooms. Each room's entered name should end up only in that room's entry, so the guest list that gets submitted stays correct however the user scrolls.

Right now onBindViewHolder calls addTextChangedListener on nameEdit with a fresh NameTextWatcher every time a holder is bound. RecyclerView reuses holders, so a recycled EditText keeps the watchers from earlier binds. Each of those watchers still points at the StringNameBean of the position it was first bound to. A single edit therefore writes into several beans. The watchers also pile up with every scroll.

The fix is to keep the current watcher on GuestNameViewHolder as a TextWatcher field. On bind, I remove the old watcher if there is one, then add the new one built for this position's item, so each EditText carries exactly one watcher, tied to the current bean. I considered a single watcher that reads getAdapterPosition, but NameTextWatcher already takes the item and holder, so swapping it per bind is the smaller change. One edge case: the removal has to come before anything sets the EditText's text during bind, or that write would trigger the stale watcher. This bind does not appear to set the field's text at all, which probably deserves a look. A test should bind one holder to two positions, type into it, and check that only the second bean changes.